The test helper class Screens has a misleading class comment and an awkward failure path. It fails a wait with an always-null assertion followed by an unreachable return. The tests should fail plainly when no activity starts, and the helper's purpose should be documented accurately.

Today, when the wait loop in Screens gives up without seeing a started activity, it calls assertNotNull with a message and a literal null, and then returns null only to satisfy the compiler. The intent is hidden behind a fake null check, and the return reads as if a null result could escape. Throwing an AssertionError with the same "no activity started" message fails the test the same way JUnit's assertion would. It also needs no dummy return, and the static import of assertNotNull goes away. The class comment only mentions waiting for started activities. The class probably also picks drawer rows, waits on background work, settles views and writes gallery images, so the comment should cover all of that.

Alongside this, I am dropping a stray blank line between imports. In the AppStart test I am removing a needless Button cast before performClick, along with its import. A test should still see the timeout surface as an assertion failure carrying that message.